Several design editor sections, the D-line table among them, choose where their buttons go next to a table or tree by comparing the button-position preference against the bare numbers 0, 1 and 2. Those numbers are only explained in scattered comments, and nothing ties them to the preference page that stores the value. The comparisons should be written in terms of the button positions the design editor preference page defines: right, left and top. A reader should be able to see which layout each branch builds, and the sections should stay in step with the preference.

Today `createClient` in the D-line section reads `_buttonPref` and branches on literals. The value 0 or 1 gives a two-column GridLayout with vertical spacing 7 and horizontal spacing 6. With 0 the `DLineTreeViewer` is created before the buttons, so the tree sits on the left and the buttons on the right. With 1 the buttons are created first. The value 2 gives a single-column layout with the buttons above. `createButtonsComposite` repeats the same idea when it tests `_buttonPref != 2` to decide whether the button composite gets `GridData.FILL_VERTICAL`. Because GridLayout fills cells in creation order, each number really stands for a side. Nothing in the code says so except comments in some sibling sections.

The fix is to compare against named constants on `PdpDesignEditorPreferencePage`: `BUTTON_POSITION_R`, `BUTTON_POSITION_L` and `BUTTON_POSITION_T`. That page owns the preference, so it is the natural home for the values. I could define private constants in each section or in `AbstractEditableTableSection` instead. That would still duplicate the mapping apart from the code that writes the preference, and it could drift. Referencing the page means adding its import in each section.

Behaviour must not move. The constants have to carry the same values the literals do, with R = 0, L = 1 and T = 2. The naming matches the existing ordering: R is the case where the tree comes first and the buttons land on the right. If the page's values differ, layouts silently swap, so I will confirm them before relying on this. Any value other than the three still creates neither layout, and I leave that unchanged.

The same substitution applies to `AbstractCELineTableSection`, `DialogMonitorTableSection`, the input-aid description section and `CopyBookSelectionEditSection`. Other sections probably use the same pattern and need a look too. A test should set each of the three preference values and check three things: the main composite's column count, whether the viewer or the button composite is the first child, and that the buttons get FILL_VERTICAL layout data only when they are not on top.